The view binding classes cast every result of `ViewBindings.findChildViewById` to the target widget type, and some also spell out the full `androidx.viewbinding` package name on each call. This is noisy and inconsistent between binding classes. We want them cleaned up to a single, consistent style without changing behavior.

In TemperaturePickerDialogBinding, each child lookup is written as `(CustomFontButton) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the same goes for the `NumberPicker`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. The fully qualified name is only there because the class has no import for `ViewBindings`. I'll add `import androidx.viewbinding.ViewBindings` and drop both the casts and the package prefix. The assigned types and the null check that breaks out of `missingId` stay exactly as they are.

I'm leaving `implements androidx.viewbinding.ViewBinding` in the class header qualified, since that isn't part of this cleanup. The same edit applies to the timer picker, connection result, machine status, starter, item and edit-name bindings, and probably to others. In files that already import `ViewBindings`, only the casts go. Behavior doesn't change: a missing view still yields null and ends in the exception built from the id. Compiling is the main check. An inflation test per layout could also confirm that binding still succeeds and still throws when an id is missing.